The click listener for the diagnostic step two screen copies its fragment into a local alias, `frag`, before using it. That extra name adds noise and hides that it is the same object as `fragment`. The same pattern appears in the diagnostic data observer. Remove it in both places so the code reads directly, without changing any behaviour.

Right now the non-zero branch of the `when (kind)` assigns `fragment` to a local `frag`. It then reads `dailyMinutes` and `gradeMinTime` through that alias and checks the sum against `maxDailyMinutes`. When the sum is within the cap, it stores the new value, sets the duration text with `R.string.time_in_min`, tracks the plus-button event if `journeyName` is present, and calls `updateDateHint()`. The alias adds nothing. `fragment` is already used directly in the `0` branch, so having two names for one object is inconsistent. I'm replacing every `frag` reference with `fragment` and dropping the local, and doing the same in `DiagnosticDataObserver`.

The one thing I need to confirm is that `fragment` is a stable constructor property and not something reassigned. Otherwise the snapshot would matter. The `0` branch already using it directly suggests it is fine. Behaviour has to stay exact. The `<=` comparison is unchanged, so a sum equal to the cap is still accepted and anything above it is ignored with no text update, tracking or hint refresh. `trackEventTargetTimeMinusOrPlusButtonClicked(false, it)` keeps the same arguments. Existing tests should pass unchanged. If I add one, it should cover reaching the cap exactly, going past it, and a null `journeyName`.